The zone field constructor in the shared field model now takes the text for the empty-input helper under a different parameter name than `placeholder`. The text and secret field builders in GameZoneFields no longer compile against it. The code should build again, and these fields should still show their placeholder text as the hint.

GameZoneFields builds its plain text and secret entries through two private helpers, textField and secretField. Both take a `placeholder` string, default empty for text and required for secrets, and pass it to ZoneField through the named argument `placeholder = placeholder`. ZoneField now calls that parameter `hint`, so these named arguments fail to compile. Only these two call sites pass the old name. The numeric helper, whose doc mentions a string default that must parse as an Int, probably goes through a different path and is not affected.

I am keeping the helpers' own `placeholder` parameter and only renaming the argument at the ZoneField call. That way every caller of textField and secretField stays as it is. Renaming the helper parameters too would only spread the change further. Other code that reads the field's old placeholder property, such as UI that renders the hint, still needs a look. A test should check that a secret field keeps the placeholder it was given as its hint, and that a text field with no placeholder ends up with an empty hint.